When a script runs the "back" step while a dialog or bottom sheet is showing, the back press goes straight to the activity and the dialog is skipped. The "back" step should dismiss or notify the front dialog first, the way a real device back press would, so scripted flows behave realistically.

Right now the "back" step always calls controller.get().onBackPressed(). That is wrong whenever a dialog is on top. On a device the dialog would get the back press and usually dismiss itself, but here the activity handles it underneath. Meanwhile root() already knows which window is in front. It walks ShadowDialog.getShownDialogs() from the newest entry down and picks the first one where isShowing() is true. So view lookups target the dialog while back does not.

I'll pull that walk out into a static helper that returns the front Dialog, or null when none is showing. root() will then take that dialog's decor view, or fall back to the activity's. "back" will call dialog.onBackPressed() when a dialog exists and the activity otherwise. That keeps one definition of "front window" instead of duplicating the loop. Dismissed dialogs can stay in the shown list, which is why the isShowing() check matters. A test should open a dialog, send "back", and check that the dialog is no longer showing while the activity is not finished. It should also check that a second "back" then reaches the activity.